The espécie editing panels don't report errors the same way. A failure while saving an alienação goes through one handler, and other panels use differently named handlers, so the same kind of failure can look different from screen to screen. Save errors should go through one shared GCME error path. Leaving the date field must still refresh the previous balances, and the panels should stay drivable through their buttons in a UI test.

In PainelEditarEspecieAlienacao, when the date is editable, an anonymous FocusListener on campoData's editor calls preencherValoresAnteriores in focusLost and does nothing in focusGained. The comment there says the refresh happens on every focus loss, even when the date did not change. The save path calls GcmeFacade.salvarDemonstrativoAberto and sends any exception to TratadorExcecao.tratarExcecao. Aquisição uses the same handler, but other sibling panels send the same kind of failure to JanelasGCME.exibeErro or JanelasGCME.trataExcecao instead. That split is the real problem. I'm moving all of them to a single JanelasGCME.tratarErro so the dialog and wording come from one place, and the TratadorExcecao import goes away here.

For the focus handling, I'm replacing the anonymous class with a small named listener that takes the panel and calls back into preencherValoresAnteriores. This matches the way the panels already delegate button actions to named classes. Aquisição gets the same treatment, and the java.awt.event focus imports become unused. The behaviour must not change: the listener is attached only in the editable branch, and it refreshes on every focus loss, not just when the date changes. The new espécie UI test fires focusLost on every listener of the date editor and then clicks "Confirmar". It should check that the previous balances are refreshed and that a save failure surfaces through the shared error dialog. While wiring it, I'm checking that "Confirmar" and "Cancelar" each reach the right handler.